The schema-tree node classes for DB2 (and others, such as PostgreSQL) still take and hold the old `ConnectionInfo2` connection type. The codebase now uses `ServerProfile` for connection details. The nodes should accept and expose that type so the tree builds and stays consistent with the rest of the UI.

DB2MatViewNode keeps a public final `connectionInfo` field of type `ConnectionInfo2`. Its constructor takes a `ConnectionInfo2` together with the JDBC connection, schema name and view name. It passes the view name and the `TREE_CONN_MATERIALIZEDVIEW` icon keys up to `CachingLoader`. The connection type is moving to `ServerProfile`, and sibling nodes such as DB2MatViewsNode and DB2SchemaNode pass it along. For that to keep working, this node's import, field and constructor parameter all need to switch to `ServerProfile`.

I'm doing a direct type swap and not an adapter or overload. Keeping both types around would split the tree between two connection representations. The field name `connectionInfo` stays as it is, so code that reads it probably compiles unchanged, as long as it only uses methods `ServerProfile` also offers. Whatever constructs DB2MatViewNode, probably DB2MatViewsNode, still needs a look to confirm it now passes a `ServerProfile`. A test should build the node with a `ServerProfile` and check that `connectionInfo` is that same instance and that the label is the view name.